The loop flag in EspaceResume's deserializer is called `unknown`, but it is true while decoding goes on and false once the end is reached. The name misleads anyone reading the loop. It should be renamed to say what it tracks, with no change in behaviour.

In the deserializer, a boolean named `unknown` starts true and drives the `while` loop that calls `decodeElementIndex`. It is set to false only when the index is -1. Any index outside 0–6 throws UnknownFieldException, and indices 0–6 fill the locals and set bits in `seenMask`. The name suggests the flag has to do with unknown fields, but the unknown-field path throws and never touches the flag. That misreads the loop. Renaming it to `decoding` matches what it means: we keep reading until the end marker.

This is a rename only. The initial value, the -1 case and the default throw stay as they are. I just need every use of the old name inside this method updated so it still compiles. The existing round-trip and unknown-field tests should pass unchanged; a decode of all seven fields plus an unexpected index is enough to confirm nothing moved.